The reflective line that clears FileProvider's cached roots between Robolectric tests is copied into more than one test class, TrackDetailsTest and ExportTest among them. Any test that shares a file through FileProvider needs it. It should live in one shared place so every test resets those roots the same way.

FileProvider caches its path roots in a private static map, `sCache`. Each Robolectric test gets its own files dir, so a root cached by an earlier test points at a stale directory, and content Uris built later resolve wrongly. TrackDetailsTest and ExportTest each work around this with the same reflective clear, and each carries its own copy of the explanatory comment. I'm moving that line into the TestStart object in the sync test package as a small function, `forgetFileProviderRoots`, with the comment on it. TestStart already collects test setup such as the `app` wiring and `playStore`, so it is the natural home.

Both test classes then call the helper and drop their FileProvider import. ExportTest needs a TestStart import. Other test files that use FileProvider probably should switch too, and I still need to check for them. Behaviour is unchanged: the same field is cleared the same way. The existing export and 3D-map tests already pin this down.